The new-friend screens no longer build against the updated conversion helpers and notification service. The activity, home model and list presenter still call the old forms. The call sites need updating so that requests and clicks behave exactly as before.

In this activity, the collector on SIMNewFriendRequestHelper.flow skips null values. For each non-null message it calls convertToNewFriendBean as an extension on the message and inserts the result into newFriendsAdapter. The click handler opens "/fxchat_chat/NewFriendRequestPage" with newFriendBean.newFriendBeanToMap(). Both helpers are probably becoming plain functions that take the message or bean as an argument. The extension-call syntax then stops compiling. I could add extension wrappers that forward to the new functions. That would keep two spellings of the same conversion, though, so I'll switch every caller to the plain form.

The same move touches the home model and the list presenter. Those files also pass the callback to querySystemMessageByType by name, and that parameter is now called result instead of callBack. Other callers of either helper still need a search. Behaviour should not change: nulls are still ignored, there is one bean per message in SDK order, and the PASSED status is set before conversion. A test should check that the converted bean and the route arguments are the same as before.